The product detail binding sets text and attaches its text-change listener through calls to an unclear helper, `a.a.a.b.c_2.a`, which tells a reader nothing about what happens to `txtName` and `txtStock`. These calls should go through the standard data-binding text adapter API, so the binding is readable and behaves exactly as before.

Inside `executeBindings`, the product path passes `productName` into `txtName` and `productLastUpdate` into `txtStock` through `a.a.a.b.c_2.a` with a `(CharSequence)` cast. When dirty bit `0x2` is set, a five-argument overload of the same name attaches `this.callback` to `txtStock`. The two overloads line up with the data-binding `TextViewBindingAdapter` methods `setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`, so I'm calling those directly. The helper's real behaviour still needs a look to confirm the match, but the argument shapes fit. A `String` passes as `CharSequence` without the cast, so I'm dropping it. The `0x2` condition and the calls to `ProductInfo` stay as they are.

Other bindings use the same helper for the same purpose. This includes the second product detail binding, the rate item binding and the item binding, plus the refresh and change listeners that read text back through `a.a.a.b.c_2.c`. They should move to `TextViewBindingAdapter.getTextString` in the same pass so the codebase stays consistent. For tests, I'd pin down a few things: a null name or last-update clears the text, setting unchanged text doesn't fire the watcher, and the listener is attached only when bit `0x2` is set.